On the assist main screen, a failed task load shows the network-error toast, but the loading indicator never goes away. The screen is stuck until the user leaves it. The embedded map view is also never released when the fragment's view is torn down. A failed load should dismiss the indicator, and the map should be released with the view.

Right now initData calls showLoading. The only endLoading is in the "wait" branch of taskLoadSuccess. taskLoadFailure only calls showToast, so after a network error the spinner stays up over a screen that will never fill. The fix is to call endLoading in taskLoadFailure before the toast. I'm not going to move the dismissal into some shared completion path: success dismisses only in one branch, and changing that is a separate question. I'll update the initData comment so it names both places that dismiss. The map has the same kind of gap. mapView is never told the view is going away, so I'll override onDestroyView to call mapView.onDestroy() before super.

The supervise MainFragment has the same flaw, and the map fragments lack the same teardown, so I'll apply the same fixes there. A test should check that after taskLoadFailure no loading indicator remains and the toast appears. It should also check that destroying the view calls mapView.onDestroy once.